Several Robolectric test classes each keep their own private copy of the same small helper that fetches the next activity the app started. The copies differ slightly (one casts to Application), and they go by different names, `started()` in some classes and `nextStarted()` in another. The tests should read the same way everywhere, with one shared way to ask which activity was launched, so that new tests don't copy it yet again.

Today MammonActActivityTest, NewbiesActActivityTest and ActCenterActivityTest each define a package-private `started()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. NewbiesActActivityTest casts the application to `Application` first. TaskCenterFragmentTest has the same body under the name `nextStarted()`. All of these classes extend BackendTest, which already holds shared helpers like `waitFor`. That makes it the natural home: one public static `nextStarted()` there, returning the next started Intent or null. I take the `nextStarted()` name because it says more than `started()`. BackendTest then needs imports for Intent and RuntimeEnvironment. It probably already statically imports `shadowOf`, since the rectangle helpers sit there, but I should confirm that.

In each test class I delete the local helper and rewrite call sites to use `nextStarted()`. That covers the `claim` helper and the code-dialog test in MammonActActivityTest. I also drop imports that are now unused, such as the `shadowOf` static import, `RuntimeEnvironment` where nothing else needs it, and `Application` in NewbiesActActivityTest. The behaviour must stay identical. `getNextStartedActivity` consumes the queue, so each call still pops one intent, and an empty queue still returns null, which `assertNull(nextStarted())` in the withdraw test relies on. No new test is needed. The existing suites passing unchanged is the check.